The test helper `Backend.read` spells out the Firebase listener types by their full package names inline, so its anonymous listener sprawls across deeply indented lines and reads differently from the rest of the test code. It should use ordinary imports and normal indentation, with no change to what the helper does. That makes it easier to read and maintain.

Right now `read(String path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`. It writes `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError` out in full, which forces an awkward continuation indent. `onDataChange` stores `snapshot.getValue()` into a one-element array. `onCancelled` does nothing. Then `idle()` runs pending work and the stored value is returned. None of that is wrong. It is only noisy. I add imports for the three types next to the existing `FirebaseDatabase` import and pass the anonymous listener straight into the call at normal indentation. I keep the anonymous class rather than pulling it out into a named helper, because that would add structure this small method doesn't need.

The behaviour must stay identical, including the silent `onCancelled` and reading the value only after `idle()`. Nothing else needs a new test. The existing tests that go through `read` should still pass unchanged. Related test files get similar tidying, for example dropping an unused `java.util.Map` import in `PostsTest`.